CatalogLoaderTask no longer fits the voice engine it serves. The engine cannot post it to its worker or main thread, and some calls and one import point at things that do not exist. It needs to build and run again so that catalog loading, audio release, stop and status publishing keep working.

Right now CatalogLoaderTask implements Function0. The engine builds it, for example new CatalogLoaderTask(this, 4), and hands it to postToWorker. That method's parameter is about to be typed as C1.a_2, and C1.a_2 is also what GuardedTask expects to wrap. A Function0 cannot be passed there. Case 2 calls host.audioRouter.release(), and the default branch calls host.config.publish(new SpeechStatus(4)). Those fields probably expose only a single invoke method, which would make both calls unresolved. The import also names collections.EmptyList, but the class to use is kotlin.collections.EmptyList.

I will make the task implement C1.a_2 and keep the engine's post signatures as they are. Widening the engine to accept Function0 would spread into GuardedTask and its other callers, so that is the wrong direction. I will switch the two calls to invoke and leave their arguments unchanged. Every other branch stays as it is. The default branch still covers 6 and any id not otherwise listed. I still need to check whether other callers rely on this task being a Function0. A test should post each taskId and check three things: 2 invokes the audio router, an unknown id publishes SpeechStatus(4), and each branch returns Unit.